In the entity registration helpers, the parameter that takes the entity constructor is called `entitySupplier`. Its type is `EntityType.EntityFactory<T>`, though, and the method body stores actual `Supplier`s for other purposes. The name therefore misleads readers about what gets passed in. It should be named for what it is, and registration behaviour must stay exactly the same.

Both `registerCyberman` and `registerDalek` take an `EntityType.EntityFactory<T>` but name it `entitySupplier`. That name is confusing here. `registerDalek` builds its type lazily inside a lambda handed to `entityTypeRegister.register`, and a following comment explains that a supplier is stored rather than the type. With a real `Supplier` already in play, calling the factory argument a supplier makes it easy to mix the two up. The value is a constructor-like factory that `EntityType.Builder.m_20704_` uses to create instances, so I'm renaming it `entityFactory` in both methods, matching its type.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. `registerCyberman` forwards the parameter straight to `registerDalek`, so I update the forwarding call and the builder call together. I'm leaving the existing Javadoc alone, because neither comment mentions the parameter by name. Other parameters stay as they are, and so do the MONSTER category, the 0.9 by 1.8 size and the texture path. There is no behaviour to test. A successful compile plus the existing entity registration still working at startup is enough to confirm nothing moved.